The UI code looks up resources through a hand-maintained AppResources holder, with nested groups like LayoutIds, StringRes, DrawableIds, MenuRes, IdRes and ColorRes. It does not use the standard generated R class of the quaridor.connectlybase package. Every screen depends on this extra layer, including SubgroupActivity, UpdateGroupActivity, PersonalResourcesFragment and AttachSingleMultiChoiceActivity. The layer has to be kept in step with the real resource files, and it makes the code harder to read for anyone used to Android. Resource lookups across the UI should use the standard R references directly. Screen behaviour should stay exactly the same.

Today SubgroupActivity pulls every resource through AppResources. It inflates the layout with AppResources.LayoutIds.activity_subgroups and sets the title from AppResources.StringRes.title_group_topics. Before Lollipop it uses the pre-Lollipop toolbar background from AppResources.DrawableIds.bg_toolbar_image. The search menu comes from AppResources.MenuRes.menu_search, and the action_search item from AppResources.IdRes. The status bar tint in onOffsetChanged uses AppResources.ColorRes.bg_dark_theme. The pager tab titles for explore, joined and created groups also come from this class. Each of these is a name that also exists as a real resource, so the indirection adds nothing. It can only drift out of sync.

I am swapping the AppResources import for quaridor.connectlybase.R and rewriting each reference to its R equivalent. The mapping is LayoutIds to R.layout, StringRes to R.string, DrawableIds to R.drawable, MenuRes to R.menu, IdRes to R.id and ColorRes to R.color. I could instead leave AppResources in place and point its fields at R. That still leaves two names for every resource and a file to maintain by hand. Going straight to R is the conventional path and removes the layer.

The logic stays as it is. The pre-Lollipop branch still sets the background drawable. The Lollipop branch still sets the status bar transparent and registers the offset listener. The alpha calculation still divides by getTotalScrollRange. The visibility rule for the search item in onPrepareOptionsMenu does not change. Pager positions 0 to 2 keep their titles, and the default case still throws IllegalStateException. One thing needs care. If any AppResources field carried a value that differs from the R entry of the same name, the swap would change behaviour. I should check each one before assuming they are identical.

The same rewrite has to happen everywhere AppResources is referenced. That includes PersonalResourcesFragment, with its filter ids in applyFilter and the currentFilterId default, and UpdateGroupActivity, with its topic-specific hints and type dialog strings. It also includes AttachSingleMultiChoiceActivity, along with the other screens in the module. Comparisons like id == R.id.action_filter_media only stay correct if both sides use the same constant source. A half-done migration that mixes sources could silently break filter matching. Once nothing references AppResources, I should confirm it is unused and can probably be deleted.

For tests, the compile step is the main guard, because any missing R entry fails the build. Beyond that, a few checks are worth pinning down. SubgroupActivity should inflate and show the group topics title, and the three tab titles should match their strings. The search item should appear when the current fragment is null or implements SearchListener. In PersonalResourcesFragment, choosing the media filter should hide that entry from the filter submenu and set the media title.